The IM login steps are copied into several test classes. LiveJobsTest.logIn and MallJobsTest.logInWithIm each start the JMessage login for the session user and then wait until the IM reports that user's own account. Keeping these copies in line is error-prone. The tests should share one IM login step that behaves the same everywhere.

Right now LiveJobsTest.logIn sets the user id and nickname in UserSession. Then it calls ChatNavigator.initJMessage on the Robolectric application and reads the account from UserSession.getDeviceOrUserId. Last, it idles via TestBackend.idleUntil until JMessageClient.getMyInfo() is non-null and its user name equals that account. MallJobsTest.logInWithIm has the same three steps, with ChatNavigator and JMessageClient written by fully qualified names. The logic is duplicated, and any change to how the IM login is awaited would have to be made in each copy.

TestBackend already holds idleUntil and the looper helpers, so it is the natural place for a static helper that runs these steps. Both test classes can then call it. A base test class would tie unrelated test classes together, so I prefer a static helper. The null check on getMyInfo stays, because the IM may not be logged in yet when polling starts. Once LiveJobsTest calls the helper, its ChatNavigator and JMessageClient imports are no longer used and can go. ConversationType and ConversationStore may still be used, so they stay. MallJobsTest should import AppSettings rather than use the full name. No behaviour changes: the existing tests passing unchanged is the check.